The coroutine context provider exposes its dispatchers as `IO` and `Main`, which breaks Kotlin property naming and sits oddly beside the lower-case scope functions. The properties should be `io` and `main`, so that presenters and tests read naturally and the code stays lint-clean.

`CoroutineContextProviderImpl` overrides two lazily initialised properties, `IO` and `Main`, wrapping `Dispatchers.IO` and `Dispatchers.Main`. Inside `defaultScope`, when the cached `contextInternal` is missing or inactive, it builds a fresh context from `IO.plus(SupervisorJob())`. The `CoroutineContextProvider` interface declares `io` and `main`, so the implementation has to follow those names or it no longer overrides anything. This is only a rename. Keeping capitalised aliases as well would leave two spellings of the same dispatcher, so I just rename the overrides and the one internal use in `defaultScope`.

Behaviour should stay the same. The lazies still resolve to the same dispatchers, and the scope-reuse check on `isActive` is unchanged. Any other callers or test fakes that read `IO` or `Main` probably need the same rename, and I still need to search the project for them. A test should confirm that `io` is `Dispatchers.IO` and `main` is `Dispatchers.Main`. It should also check that `defaultScope` returns the same scope while it is active and a new one after it has been cancelled.